On the registration screen, the register button's enabled state does not respond to the name field. Editing only the name can leave the button active with a name that is too short. The button should be enabled only when the name has at least two characters and the other fields are valid too.

RegisterFragment sets up text watchers on the other inputs, probably the phone, verification code and password fields, and each one toggles btn_register. The name field et_name has no watcher. So a change to the name alone never re-checks the button. If the name is cleared after the other fields are filled, the button stays enabled. If the name is the last field typed, the button may stay disabled.

I'll add a TextWatcher on et_name that runs the same combined check in afterTextChanged. The check needs a name length of at least 2, a verification code length of exactly 4, a password length of at least 6, and a trimmed phone length of exactly 11. The existing watchers should probably also include the name check, so that typing into any field gives the same result; I still need to look at them. Pulling the check into one shared method would avoid copying it four times. A test should cover the last-edited-field cases, a one-character name, and deleting the name after the other fields are valid.